Adding a to-do to a box that was opened and then emptied shows it twice. For example, open "无日期", tick its only item so it moves to "已完成", then add a new undated to-do: "新的" appears twice. It should appear once under "无日期". Separately, cancelling the date in the add dialog leaves the day field blank. It should show the "日期" placeholder again.

In ScheduleRVAdapter, when a parent is added, I record its box type in parentBoxType and call nodeAddData on the target box. If the box is not in data, I then call insertBox. The trouble comes when the box was removed from the list after being emptied. nodeAddData still adds the parent to the box. Probably because the box is still marked expanded, it also adds the parent's row to the list. insertBox then lists the box with its scheduleParents, so the parent is shown a second time.

The fix is to check data.indexOf(box) first. If the box is not shown, I add the parent straight to box.scheduleParents and let insertBox list it. If it is shown, nodeAddData stays as it is. The update path has the same problem when a parent moves into a box that is not shown, so I give it the same check after nodeRemoveData from the old box. I could instead make insertBox skip parents already in the list, but that hides the double insert rather than avoiding it.

Separately, in ClickDispatcher, clearing the deadline should set dayText to "日期" instead of "". The existing assertion must expect "日期". A new test should set up one undated parent, open its box, tick it finished, and add "新的" through the fab. It should then assert that the titles are exactly "无日期" and "已完成" and that "新的" appears once.